Several places in the app pass bare integers to framework APIs, and the tests do the same. Examples are a map type of 4 or 1, a request method of 0, a notification priority of 2 and a preferences mode of 0. Nobody can tell what these numbers mean without looking up the SDK. The code and the tests should say what they mean through the named framework constants, and behaviour should not change.

In ControlFragment the map is configured with setMapType(4), and the shared preferences are opened with mode 0. TracksFragment builds a StringRequest with method 0. MyFirebaseMessagingService calls setPriority(2) in two notification builders. TrackMapJobsTest checks the map type as 4 in edit mode both before and after rotation, and as 1 after leaving edit mode following the rotation. Each literal should match an SDK constant: GoogleMap.MAP_TYPE_HYBRID and MAP_TYPE_NORMAL, Request.Method.GET, NotificationCompat.PRIORITY_MAX and Context.MODE_PRIVATE. I will use those constants directly and not add local aliases, because the SDK names are what a reader will recognise and search for. TracksFragment needs an import for com.android.volley.Request. The other files should already have GoogleMap, NotificationCompat and Context in scope, but I still need to check their imports.

The test should compare against the same constants the production code uses. Then the assertions read as "hybrid in edit mode, normal otherwise" and not as magic numbers. The values stay the same, so the test behaviour should not change: it still covers toggling into edit mode, rotation keeping the hybrid map, and toggling back to the normal map. One edge case is that the value the test sees comes from the map object the test reads through mapOf. Since only the names change, the values should match.